Error handling in the ChimeSdkIdentity deserializers calls `setAseErrorMetadata` as a plain function that takes the exception as its first argument. It should be called as an extension on the exception instead, so this operation matches the newer calling style used by the other generated error paths.

In `throwDeleteAppInstanceAdminError`, metadata is attached in two places. The first is when parsing the restJson1 error envelope fails and a `ChimeSdkIdentityException` is built. The second is right before the mapped exception is thrown. Both places call `setAseErrorMetadata(exception, response, details)`. The freshly written `throwRegisterAppInstanceUserEndpointError` imports `aws.smithy.kotlin.runtime.awsprotocol.setAseErrorMetadata` and calls it as `it.setAseErrorMetadata(response, null)`. That suggests the runtime helper is, or is becoming, an extension on the exception, so the old positional form here probably no longer fits.

I'll switch both call sites to the receiver form and keep the same arguments. That is `wrappedCall.response` with null details in the parse-failure branch, and `wrappedResponse` with `errorDetails` after mapping. This keeps the rule that both modeled and unknown errors carry the response and details. The file's imports still need a check to confirm they point at the extension. Tests should confirm that both the parse-failure exception and mapped exceptions still expose the response and error metadata.